Modules built on the shared abstract module base learn only about their own launch and shutdown. They cannot react when the whole SDK has started, is about to stop, or has finished shutting down. We want modules to be able to take part in these SDK-wide moments without every existing module having to write empty stubs. The module-level hook names should also read clearly next to the SDK-level ones. Finally, logging in this class should use the consolidated debug-log package that the rest of the project is moving to.

Today, launch runs registerProxy, then the abstract doLaunch, then sets launched to true before the private afterLaunch. Shutdown runs beforeShutdown, then the abstract doShutdown, clears launched, and then calls dispatchProxy. The Module interface is gaining three SDK-wide callbacks: onSDKStart after every module of the lifecycle has launched, onSDKStop before the lifecycle shuts its modules down, and onSDKShutdown after every module has shut down. AbstractModule implements Module, so without a change here every concrete subclass would stop compiling. I give all three a default no-op body in the base, the same way afterLaunch and beforeShutdown are defaults. Making them abstract would force boilerplate on modules that don't care. Modules that do care just override them.

With "onSDK…" hooks sitting beside "do…" hooks, the module-level pair reads inconsistently. I rename doLaunch to onModuleLaunch and doShutdown to onModuleShutDown so the two scopes are named in parallel. The sequencing around them stays exactly the same, including the flag handling and proxy register/dispatch. Both methods are abstract, so every subclass in the project has to be renamed in step, and the compiler will flag any I miss. The DebugLog import moves to sdk.android.extension.core.log, matching the other files moving to that package.

Whether the lifecycle actually forwards its start, stop and shutdown phases to each module still needs a look; the new hooks do nothing until something calls them. A test should check several things:
- a minimal subclass gets onModuleLaunch once per launch and onModuleShutDown once per shutdown;
- launched is true after a successful launch and false after shutdown;
- the three SDK-wide defaults can be called without throwing and without changing launched.